The IP placeholder token that banner config checks for is written as a bare string literal, so it can drift from the token the URL filler actually substitutes. Both places should use one shared definition. The same cleanup should drop redundant casts in the banner picking code.

Right now `hasIpPlaceholder` in `BannerConfig` looks for the literal "PLACE_FOR_IP" in the backfill text and in each banner's text. The code that fills request URLs lives in `com.am.adlib.request.UrlParamFiller`. If that class replaces a differently spelled token, or its spelling changes later, this check breaks without any error. So I'll import `UrlParamFiller` and use its `PLACEHOLDER_IP` constant in both checks. The value should be exactly "PLACE_FOR_IP", and that still needs a look, otherwise detection changes. I'm keeping the try/catch behavior as it is: an exception on the backfill returns false.

In the weighted pick, `sorted.get(i)` is cast to `BannerInfo` before being added to `picked`. That cast is probably redundant if the list is generic. If so, removing it leaves behavior unchanged. This matches the similar cast cleanup in `StatsCollector`. A test should check that banners containing the placeholder are detected in backfill text and in list entries, and that banners without it are not.